Colour values across the UI code still go through a local ColorConverter helper instead of Compose's own colour construction. We want the notification tint colours, and the matching constants elsewhere, built the standard Compose way. That keeps colour handling consistent and removes the duplicated helper path.

In the notification lambda, the tint is chosen in three branches. When flagValue is non-zero it is built from 4294901841L through ColorConverter.fromArgb. For a Reaction notice it is built from 4284569077L the same way. Otherwise it is read from the composed AppColorScheme's iconTint. The first two branches rely on the local converter, while sibling files (ColorPalette, DashedIndicatorKt, ContrastColors, DiscussionContent, ColorSupplier) construct colours the same ad hoc way. I am moving all of them onto androidx.compose.ui.graphics.ColorKt.Color, adding that import here and swapping each fromArgb call. A thin local alias would keep the indirection alive, so I am not adding one.

The ARGB literals stay exactly as they are. The group keys and the endGroup calls stay as they are, and so does the iconTint fallback. Only the constructor changes. The literals are unsigned 32-bit values held in longs, and ColorKt.Color needs to read them as ARGB just as fromArgb did. A test should check that both branch colours come out with the same packed value as before.

Other files move their withAlpha, luminance, WHITE and BLACK calls over to Color and ColorKt. Whether ColorConverter has callers left after that still needs a look.